The base activity and key storage now expose reopen state and install time as Kotlin properties, so the splash screen's Java-style getter and setter calls no longer build. It must compile again and behave as before: reopen disabled, and install time recorded only on first launch.

In onCreate the splash screen calls setReopenEnabled(false), then checks keyStorage.getTimeInstall() against 0L and, only if it is zero, stores System.currentTimeMillis() through setTimeInstall. Zero means nothing is stored yet, so later launches keep the first value. BaseActivity and KeyStorage probably now declare these as Kotlin var properties. Kotlin callers cannot use the generated getter and setter names for a Kotlin-declared property, so these calls stop resolving. The fix is to use the property form, isReopenEnabled = false and keyStorage.timeInstall, and keep the same zero check and assignment.

Other screens that disable reopen, and callers of isPremium, canShowInterAfterLoading and countSeconds, need the same kind of update. Every other use of the old accessor names across the project still needs a look. A test should check two things. On first launch, with a stored time of zero, the current time gets written. On a later launch with a non-zero stored time, that value is left unchanged. It should also confirm reopen stays disabled on this screen.